Compose types across the codebase are brought in under misleading import aliases. In this file, InspectorValueInfo is imported as InspectableModifier, which is also the name of a different Compose class. This makes the code hard to read and search. Types should appear under their real names.

ModifierComposable extends InspectorValueInfo, but the import aliases it to InspectableModifier. That name suggests a different Compose API, so anyone reading the superclass list or grepping for InspectorValueInfo is misled. The alias does nothing functional. Nothing else in the file seems to need a renamed import: there is no clash with InspectorInfo, Modifier or Composer. So I'll import InspectorValueInfo plainly and name it directly in the supertype list, still passing the same function argument to its constructor.

This is one instance of a wider cleanup. Other files drop aliases like Modifier2, Yy1, ComposeModifier, Color2, FontFamilyOption, ValueSetter and the SnackbarHostState/SnackbarResult aliases. Each one needs every use site renamed in the same edit or it won't compile. Behaviour shouldn't change at all. The check is that the module compiles, and existing tests or inspector output for modifiers built through ModifierComposable stay the same. No new test is needed.